The response callbacks currently type their request parameter as `com.squareup.okhttp.am`, an unclear name that hides what the parameter is. They should use OkHttp's public `Request` type instead, so the callbacks read clearly and stay in step with the library's real API.

CityPickerProvinceCallback overrides `onFinish` and `onError` from ResponseCallback. Both take a parameter typed `com.squareup.okhttp.am`. `onFinish` calls `activity.showLoading()` and `onError` hands the exception to `ErrorHandler.handleException`. Neither one reads the request, so changing its type changes no behaviour. It only needs to match the declared signature. Whether these are proper overrides probably depends on ResponseCallback's own parameter type. That class still needs a look, and it has to declare `Request` too, or `@Override` will fail to compile.

Many sibling callbacks use the same pattern, including FocusCallback, AlipayCallback, WeixinCallback and the Dist* callbacks. I am converting all of them together, because leaving any one on `am` would break once the base type changes. I would rather not add an alias or an adapter type, since that keeps the unclear name alive.

The real check is a clean compile of every ResponseCallback subclass. There are no runtime edge cases, because the bodies stay the same.